The card adapter decides which badge to show (gallery, video with duration, live state) by comparing the article's doc type against bare numbers like 4, 8, 9 and 11. Readers can't tell what each number means, and the same numbers are repeated in other list adapters. The checks should use the project's named doc types, and the visible behaviour must not change.

Right now `CardAdapter` reads `bean.getDoc_type()` and compares it with literals. A value of 4 makes `ivImg` visible as the gallery mark. A value of 9 or 11 shows `llVideoMark` and fills `tvDuration` with `formatDuration(getVideo_duration() * 1000)`. A value of 8 calls `bindLiveState`. Nothing goes wrong at runtime, but the meaning of each number lives only in the nearby Chinese comments. `ArticleCardAdapter`, `FollowBaseAdapter` and `MyFollowAdapter` repeat the same numbers. If the numbering ever moves, every copy has to be found and fixed by hand.

I'll import `com.selrovel.daily.news.bean.type.DocType` and compare against `ATLAS`, `VIDEO`, `VIDEO_VR` and `LIVE` in its place. I'll keep the comparisons as simple `==` checks instead of reshaping the branches, so the badge logic stays easy to read. The same swap goes into the sibling adapters, including `SPECIAL` and `ACTIVITY`. Those two, along with `LIVE` and `VIDEO`, need to stay compile-time constants because `FollowBaseAdapter` uses them as `switch` case labels. The constants must equal the old literals, or badges will quietly disappear. A test should check that doc types 4, 8, 9 and 11 still give the gallery, live and video marks, and that the duration is still scaled by 1000. Other bare doc-type numbers in the project, such as the `10` check in `MyFollowAdapter`, still need a look.